The tab-switch handler for the "mine" radio group is hard to read. It calls findViewById and throws the result away, and it wraps the real cases in an outer switch that has only a default branch. I want it flattened into one plain switch over the two tab ids, with each tab still showing the same fragment as today.

Right now onCheckedChanged starts by calling group.findViewById(checkedId) and drops the result, so the call does nothing useful. It then enters a switch on checkedId whose only branch is default. Inside that sits a second switch on the same checkedId, with cases for R.id.mine_radio_01 and R.id.mine_radio_02. The first case turns off the collapsing toolbar scrim and swaps mShowFragment for mDynamicFragment. The second swaps it for mVenueFragment. Since the outer default catches every id, the nesting adds nothing. It just makes the method look as if some ids are meant to be filtered out.

I'll remove the unused lookup and the outer switch and keep a single switch with the same two cases and the same bodies. I won't turn it into an if/else chain, because a switch matches how the other id-driven handlers are written. Any id other than the two tabs still falls through with no effect, as it does now. The setScrimsShown call stays in the first tab only, so toolbar behaviour doesn't change. A test should check that each tab id hides the current fragment, shows the matching one and updates mShowFragment, and that an unknown id changes nothing.